The deserialization code for the enum-typed fields (emdType, issueIndicator) and in similar entity classes is full of redundant casts. Examples are casting the result of a typed valueOf to its own type, and casting String values to String. These casts add noise and compiler warnings. The goal is cleaner code with identical wire format and behaviour.

In MiscPricingRecord's readExternal-style code, emdType is restored with EMDType.valueOf(in.readUTF()), and the result is then cast to EMDType. issueIndicator is handled the same way with IssuingIndicator. Both valueOf methods are already declared to return their own type, so the casts do nothing. The same pattern turns up in other entities for DayOfWeekEnum and AirFareNoteCategoryEnum. The code for RatePlan, BookingStepEnum and TravelSectorEnum instead casts a String to String, and EMDType and IssuingIndicator cast VALUES.clone() to its own array type, which the T[] return type of clone on an array makes unnecessary.

I am only dropping the casts and leaving the name-based encoding alone. The existing comments warn that renaming a constant breaks older streams, and that stays true. The null-flag handling is untouched too. A round-trip serialization test per class, including null and non-null enum fields, should confirm that the bytes and the read values are unchanged.